In LightningTNTEntity, both lightning-strike paths name the heightmap type by its full package path inline. The same clutter exists in ClusterTNTEntity's child-TNT spawning. Clean this up so the code reads like the rest of the class, with no change in behaviour.

In LightningTNTEntity there are two places that call serverWorld.getHeight to find the surface Y for a bolt. One is the single strike and the other is inside the loop that places bolts by angle and radius. Both spell out net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING in full. The rest of the class uses simple names like LightningBolt and EntityType, so these two calls are the odd ones out. I'll use the short name Heightmap.Types.MOTION_BLOCKING and make sure the file imports net.minecraft.world.level.levelgen.Heightmap, adding the import if it isn't already there. ClusterTNTEntity's spawnChildTNT has the same problem with PrimedTnt. That class already extends PrimedTnt, so the short name resolves there.

Nothing about behaviour should change. The heightmap type and the Math.floor handling of negative coordinates stay exactly as they are. The Math.floor matters because a cast alone turns -0.5 into 0 instead of column -1. The main risk is a name clash with another class called Heightmap, which I should check before compiling. No new test is needed, though a compile plus a quick in-game strike near negative coordinates confirms bolts still land on the topmost block.